The user center screen still calls the adapter and divider builder by names that the flexible adapter library no longer provides, so it no longer builds. It needs to use the current names, with the same spacing, edge handling and scrolling header as now.

UserCenterFragment builds a DividerBuilder with addItemOffset for the section header (1 px bottom) and the lower items (spaceLower, 8 dp), then calls setIncludeEdge(true). It also calls setDisplayHeaders(true) on the adapter and registers the portrait header with addHeaderItem. The library's public API now uses different names, and the other fragments are moving to them too. So I map each call one to one: addItemViewType, withEdge, setDisplayHeadersAtStartUp and addScrollableHeader. I keep the same arguments and call order. I am not adding a wrapper that keeps the old names, because every caller is switching anyway.

The new names probably keep the old behaviour, but I still need to check two of them. withEdge should keep the outer-edge offsets the same way setIncludeEdge did. The header added through addScrollableHeader should still scroll with the 20-span grid and not stick. A test should check that the section header gets its 1 px bottom offset and the lower items get their 8 dp gap, including at the edges. It should also check that the portrait header shows at startup and scrolls away with the content.